The freehand crop and the circle crop each build their own masked copy of the current canvas bitmap in their click handlers. The two copies of the same mask-and-keep logic can drift apart, and any fix to how pixels outside the outline are cleared has to be made twice. Both crops should share one way of producing the result, a bitmap the source's size with pixels kept inside the outline and transparent elsewhere, without changing what the user sees.

Today the crop listener in CroppingActivity reads MainGifActivity.canvasBitmap, makes an ARGB_8888 bitmap the same size, and draws the closed path built from SomeView.points with an anti-aliased paint. It then switches the paint to PorterDuff SRC_IN and draws the source at 0,0, so only pixels under the path survive. CropWithShapeActivity does the same thing, except it draws a circle from shapeView's centerX, centerY and radius. The duplication is the whole problem. I'll pull the masking into a static cutOut(Bitmap, Path) on CroppingActivity that returns the new bitmap. The circle caller then builds a Path with addCircle in the clockwise direction and passes it in. I'm choosing a Path parameter rather than keeping a circle-specific drawCircle route because a Path covers both shapes, and the freehand caller already has one. The path is in source coordinates, same as before.

In CroppingActivity, originalBitmap still gets the source and croppedBitmap gets the result. The empty-points guard with the "Draw an outline first" toast stays ahead of building the path. CropWithShapeActivity no longer needs the PorterDuff imports but does need Path. Other users of those imports there should get a quick look. A test should check that for a known source and a square path, pixels inside match the source, pixels outside are fully transparent, and the output has the source's dimensions.